On the seller's create-menu screen, tapping an existing dish, editing it and saving adds the edited dish to the list as a second entry. The original stays in place, so the menu ends up with a stale copy next to the new one, and that stale version can be published. Editing a dish should replace the row that was tapped, while adding a dish from the footer should still append a new one. The dish's type and image should survive the round trip, and the list should show the new values, such as a changed price, straight away.

Today the create-menu fragment sends both paths to the dish form with the same request code, REQUEST_ADD_FOOD. One path is the footer's "add dish" click. The other is onChildItemClick on a row, which passes the tapped Food along. onActivityResult never checks requestCode. Any OK result that carries extras is pulled out as "extra_add_model" and appended with listData.add. An edit therefore lands as a new row, and the tapped row keeps its old values.

I could tell the two paths apart by request code, but both already share REQUEST_ADD_FOOD. Even with a separate code I would still need to know which row to overwrite. I could also match the returned Food against the list by name, but the user may have changed the name, and I don't want to rely on Food having a stable identity without checking it. The simplest fix is for the fragment to remember which index it opened. I'll add an editIndex field that starts at -1. onChildItemClick sets it to position minus the header count, and it already computes that value for the lookup. The footer click resets it to -1. In onActivityResult, when editIndex is a valid index into listData, I use set; otherwise I keep the existing append.

The edge cases are mostly about stale state. If an edit is followed by a footer add, the index must not leak, and the reset in the footer handler covers that. The bounds check guards against the list shrinking between opening the form and getting the result, for example after a delete. In that case the result falls back to an append instead of throwing or overwriting the wrong row. I'm leaving the requestCode behaviour alone, so that part is unchanged.

Other tests are built on the old append behaviour. PublishMenuTest counts rows after a delete and expects one more than it will now see. It also expects the pre-edit dish name to show up after publishing. Both expectations need to follow the replace semantics: one row fewer, and the old name no longer shown.

In AddFoodTest, the edit test currently starts AddFoodActivity directly with an intent extra, so it never touches the list. I'll drive it through CreateMenuActivity instead, after storing a company id. The test adds the dish through the footer by feeding back a result, taps row 0, and builds the form from the intent that the tap started. It then checks that type and name are prefilled, changes the price to 5, and walks through the remaining fields. After the result goes back to the screen, the test should pin down three things: the list still has exactly one dish, that row shows "5元", and the returned Food keeps type 4 and its image hash.